The export folder list shows the wrong size for each folder: it reports the directory entry's own length, not the size of the reports inside it. Long-pressing a row that is being removed or redrawn can also act on a stale position. Folder sizes should reflect their contents, and those long presses should be ignored.

In ExportDirListFragment, the row setup calls file.length() on each folder. For a directory that value is just the filesystem's entry size and says nothing useful about the exported reports inside. I'll sum the lengths of the folder's direct children from listFiles(). listFiles() returns null when the path can't be read or isn't a directory, so I guard against that and leave the size at 0. I'm not recursing into subfolders: reports probably sit directly in each export folder, so one level is enough.

The long-click handler passes pos straight to popupWindow. While the list is updating or a row is being removed, the holder's position can be RecyclerView.NO_POSITION, and any later lookup by that position would be wrong. I'll return false in that case so the press is simply not handled. The same guard goes into the files list fragment's long click and into the adapters' click listeners, and a test should confirm that a tap during notifyDataSetChanged leaves the current screen unchanged.